The settings and QR-code tests in SettingsJobsTest claim to follow the home drawer's "setting" and QR entries, but they build their own intents to SettingsActivity and QrcodeActivity instead. If the drawer wiring breaks, these tests still pass. They should begin from the logged-in user's home screen, open the drawer, tap the real entry, and then launch whatever screen that tap routes to. That way the tests cover the path a user actually takes.

Today openSettings launches new Intent(app, SettingsActivity.class) directly, and j37 launches QrcodeActivity with a hand-filled "uid" extra taken from Account.getUser().uid. The comments say these copy what the drawer does, but nothing checks that. If the drawer handler for R.id.setting or R.id.iv_qrcode changes its target or drops the extra, the tests miss it.

I'll add one helper, fromDrawer(entry). It launches the home screen from HuluNavigator.buildHomeIntent(null, false, false), casts it to MainActivity, calls showDrawer(), clicks the entry id, and returns nextRoute(). The test then launches that intent itself. I'm reusing the launch/click/nextRoute plumbing the test already depends on rather than adding new infrastructure. openSettings and j37 both go through the helper, so the drawer route is exercised once per entry. The existing assertions stay the same: the decoded QR bitmap must equal the user's mypage, which still pins the uid passing. The SettingsActivity import becomes unused and the MainActivity import is needed.

There are some edge cases. The home screen must be launched after loginByApi, since the drawer probably needs a logged-in user to show the QR entry. showDrawer must actually make the entries clickable before click runs. nextRoute must return the intent started by the tap, not one left over from launching home, so I should confirm it drains or ignores earlier routes. R.id.iv_qrcode appears both in the drawer and in QrcodeActivity's layout. Clicking on main resolves it within MainActivity's views, and the later findViewById runs on the QR activity, so the shared id is fine.